Opening the app from a fenranomall:// link should take the user to the linked screen exactly once. A main screen created later, for example after a restart, should not open that target again. A web link with no address (type=http but nothing to show) should open only the main screen.

The existing test walks a table of links and checks, for each one, that the main screen starts the right activity with the right extra. It never checks what happens afterwards. The link's target is probably kept somewhere that outlives the activity, such as a static or application-level field, and not cleared once used. If so, any MainActivity built later would start the same target again. Also, for type=http the code probably builds a web intent without checking that an address is present. I still need to read MainActivity's link handling to confirm both. The fix belongs there: clear the pending target once it is acted on, and skip the web screen when the address is missing or empty.

The test should pin both outcomes. After the loop, a fresh MainActivity from Robolectric.buildActivity(...).setup() should have no next started activity. Starting with a VIEW intent for fenranomall://open?type=http should also leave getNextStartedActivity null. This needs the assertNull import.